The input dialog class used for naming new remote folders keeps its state in six untyped public fields named b, h, i, j, k and l. Every caller has to know which single letter means what and cast each value back to String, EditText, Dialog or the builder. Code that walks the remote and local file lists also casts each element to MyFile or FileItem, even where the list is already typed. This is hard to read and easy to get wrong. I want the dialog's fields to have descriptive names and real types, the casts gone, and behaviour left as it is.

Today, when the create-folder dialog answers with choice 0, MultiRoleHelper reads the entered name as `(String) ((a4_2) this.primary).i`. The dialog's fields b, h, i, j, k and l are all declared as Object, so that cast is the only thing that says the field holds text. The same pattern shows up in InputDialogButtonListener, which casts `d.l` to EditText and `d.j` to Dialog, and in Activity_client2, which fills `dlg.b`, `dlg.i` and `dlg.k`. Nothing in the names helps a reader. The class comment has to spell out that b is the activity, h the view, i the text, j the dialog, k the builder and l the text field.

The fix is to declare those fields with their real types and matching names: activity (Activity), view (View), text (String), dialog (AlertDialog), builder (AlertDialog.Builder) and editText (EditText). Then every reference has to follow in the same step, or the build breaks. That means the read in MultiRoleHelper's role 25 branch, the button listener, and the activity code that sets the fields up. I'm leaving `m` alone. It is already typed as DialogCallback, and renaming it would spread the change further than this cleanup needs.

I could keep the fields as Object and only add helper getters. That would still leave unchecked casts inside the class, and callers would be writing through untyped fields. Typing the fields moves the checks to compile time, which is the reason for doing this. Declaring the field as AlertDialog rather than Dialog means whatever is stored there has to be an AlertDialog. The code that stores it probably does that already, but I should check.

In the same file, the select-all and clear-all branches pull `activity.lvRemoteFileList` and `activity.app.items` into raw `ArrayList` locals and then cast each element. Those fields appear to be typed lists already, since the activity itself assigns `app.items` to an `ArrayList<FileItem>`. So I'll give the locals `ArrayList<MyFile>` and `ArrayList<FileItem>` types and drop the per-element casts. The sort call takes the remote list too, and a typed local still works there. The same redundant casts appear in FileItemClickListener, FileItemLongClickListener, CopyTask and the activity's back handling and upload counting, so I'll clean those up too. The raw integer icon id in the sort dialog should become the named drawable resource. Unused Dialog and EditText imports will need removing once the casts are gone.

Behaviour must not change. A test should type a folder name and press OK, and check that the same string reaches the role 25 handler, where names that are null, blank, or contain `< > : " / | ? *` are still rejected. Cancel should still report 1 and close the dialog. Select-all and clear-all on each side should still set or clear `selected` on every entry and toggle the right selection-mode flag. Any other choice value should leave the list untouched.